The full-payment total always treats the car price as 万元 and multiplies it by 10000, even when the price is shown in plain yuan. Prices not in 万元 then come out ten thousand times too large. The total should scale only a 万元 price.

Right now the total in the full-payment binding is built as priceNum times 10000.0, plus insurance and the four other costs, and the sum is truncated with toInt. That assumes the displayed price is always in 万元. When priceString shows a plain yuan amount, the car price gets inflated by 10000 and swamps the other costs. The fix is to look at the unit. I scale by 10000.0 only when priceString.text ends with "万元", and otherwise use 1.0. This keeps the other costs and the truncation unchanged, and I reword the comment to match.

CalcOrDismissListener does the same sum from textCarPrice, so it needs the same conditional. There I check with contains instead of endsWith. A test should pin that "12.5万元" plus 3000 insurance and four costs of 500 gives 130000. A plain-yuan price like 125000 with the same costs should give the same 130000.